In the pattern terminal, the slots don't sit where the screen's background art draws them. The ghost crafting grid, the ghost output, the blank-pattern input, the encoded-pattern output, the player inventory and the hotbar all render lower than their painted frames. Items look misplaced, and hovering or clicking a frame can hit the wrong slot or none. Every slot in this menu should line up with the layout the screen draws, so the terminal looks right and clicks land where the player expects. Slot order and behaviour should stay the same.

The handler builds its slots in a fixed order. Slots 0–8 are the 3×3 ghost grid, starting at x 30, y 50. Slot 9 is the ghost result at (114, 68). Slot 10 is the blank-pattern input at (152, 48), and slot 11 is the encoded output at (152, 86). The 27 main player slots start at y 120, and the hotbar sits at y 178. These numbers match a taller, lower layout than the one the terminal is meant to draw, so every slot appears below its frame. Only the pixel positions are wrong. The inventories and indices behind each slot are correct.

I want to change only the coordinates and keep the order of method_7621 calls exactly as it is. The ghost-grid branch of method_7593, the shift-click path and the hotbar-at-39–47 comment all depend on slot indices. Changing positions alone leaves those indices alone. I could shift everything by one constant, but the new layout is not a uniform offset. The top block moves up by different amounts per slot: the grid starts at 36, the result goes to 50, the input to 36 (level with the top grid row), and the output to 72 (level with the bottom grid row). The player inventory only rises by 10, to 110, and the hotbar to 168, which keeps the same 22-pixel gap below the last main row.

The x coordinates and the 18-pixel spacing stay as they are. The slot overrides (method_7680 and method_7674 returning false on the ghost slots, and the output accepting nothing) are not touched. The screen class probably needs a look too. Its background height, texture region and the y of the "Inventory" label should agree with a player inventory that now starts at 110. If they still assume the old layout, the menu will be misaligned the other way.

A test should check each slot's x and y for indices 0, 9, 10, 11, 12 and 39. It should also assert that the slot count and the inventory index behind each handler slot are unchanged, so that clicks and shift-click transfers keep their current behaviour.